The retention lifecycle observer still reads time through a clock accessor that the rest of the analytics code is moving off, and it uses Int extension helpers for minute and day spans plus a same-day date check, all of which are going away in this cleanup. As a result it no longer lines up with the other lifecycle observers and trackers. Please move it onto the app's single shared time source and duration helpers. Foreground-time accounting, the day-1/2/3 retention flags and the once-per-day first-entry logging must behave exactly as they do now.

Today RetentionObserver takes every timestamp from app.time.TimeSource.clock().now(). On ON_PAUSE it seeds AnalyticsHelper.adTimeI with now when it is 0 or below, adds now minus adTimeI to the active time, and cancels the pending job. ON_RESUME stamps adTimeI again and may start a job while the tracked time is under maxTime. The create path sets adFlagE, adFlagF and sessionFlagB from how many days have passed, and then records today_first_into_time or, on a repeat visit the same day, offers EventKey.InstallDay and returns. The spans come from Int extensions: 30.II1LlI1i() for the 30-minute cap and 1, 2 and 3 .IiiiiI1li() for the day thresholds.

The other analytics classes are settling on one clock, clock.TimeSource, read through TimeSource.Provider.get().currentTimeMillis(). AppLifecycleObserver and ColorSessionTracker reached time through one accessor and AnalyticsHelper through another before this. If this observer stays on app.time.TimeSource, adTimeI here and adTimeP and adTimeR elsewhere could be read from different sources. Then a fake clock in one place would not drive the rest. So the observer needs to use the same provider call, once for each timestamp it reads now.

The duration helpers belong to the same tidy-up. IIILLlIi1IilI_2 is the object AnalyticsHelper.trackActiveTime already calls for its 30-minute and 4-hour spans. It exposes II1LlI1i(minutes) and IiiiiI1li(days) as plain static functions, returning milliseconds through TimeUnit. I will call those with the same numbers instead of the Int extensions. The comparison operators stay exactly as they are: days <= 1, 2, 3 days, tested in that order, and trackedTime() < maxTime. Only where the millisecond value comes from changes. The names are unclear, but AnalyticsHelper already depends on them, so sharing them keeps the two places in step. A local TimeUnit call in this file would be simpler, but it would split the definition of a "day" across two places. One thing I still need to check is that `days` really is a millisecond span, since the threshold is now plainly millis.

For the first-entry check I will call DateUtils.isToday(todayFirstIntoTime) in place of isSameDay. The single-argument isSameDay already meant "is this timestamp today", and isToday states that directly. I still need to confirm that app.audio.DateUtils provides isToday with the same calendar and timezone rules. Otherwise the InstallDay-only branch could fire on a different day boundary, and a retention stage could be logged twice or skipped.

The edge cases have to survive the move. When adTimeI is 0 or less on pause, it is first set to now, so the added duration is zero rather than the whole epoch value. The null check on the job has to stay, so repeated resumes keep at most one job. When todayFirstIntoTime is 0 or less it is seeded and saved under today_first_into_time. The same-day return must still happen before any retention logging. Beyond this file, every other caller of app.time.TimeSource and of the old Int extensions needs a look, so none keep pointing at the old forms.

A test should install a fixed time through the provider, if it allows that, and then check several things. ON_RESUME then ON_PAUSE adds exactly the gap between the two times. A pause with no start adds zero. The three flags switch correctly at exactly 1, 2 and 3 days, with inclusive bounds, and just past each one. A second entry on the same day only offers InstallDay, while an entry on a new day overwrites today_first_into_time with the current time.